When a shop's arrival notice (model 29) comes into a chat and I open it, the notice screen doesn't know whether the visitor is a member or a new customer. Its button goes the wrong way: a member's card sends me to customer binding, and a new visitor's binding starts with no visitor attached. A member's notice should open their detail. A new visitor's notice should show them as a new customer, and its button should bind that particular visitor, identified by their crowd id.

In ConversationPresenter the model-29 branch only puts a NotifiEnterShopInfo into the bundle and opens NotifiEnterShopActivity. That activity decides its behaviour from a `type` field, but nothing from the chat ever sets that field, so every notice falls back to the same default. The activity's check was also inverted: it hid the VIP block and renamed the labels for everything except typeNew. Its new-visitor click started CustomerBindingActivity with no extras, so binding had no flow item and fell back to crowd 0. The card's CustomerCrowdID and Avatar were never passed on at all.

The card already says which kind of visitor it is. CustomerID is 0 for a new visitor and non-zero for a member. So the presenter should put the type under a key that NotifiEnterShopActivity exposes, VipConfig.typeNew when CustomerID == 0 and typeVip otherwise. It should also put a CustomerFlowItem built from CustomerCrowdID and Avatar under CustomerBindingActivity's key. I'd rather not have NotifiEnterShopActivity pick those fields apart itself. It can read its type with a fallback to its current default and forward its whole intent to binding, which already looks under its own key. The member case still needs the CustomerID in NotifiEnterShopInfo, and that stays as it is.

The test should send two arrival cards. One is a new visitor with CustomerID 0 and crowd 3. The other is a member with CustomerID 1. The member's notice should open VipDetailInfoActivity. The new visitor's notice should show "新顾客", and its button should start CustomerBindingActivity with a flow item whose crowdId is 3. I still need to check that CustomerFlowItem is Serializable.